On the in-transit orders screen, confirming receipt can remove the wrong row. The list can change between the confirmation and the server's success reply, and the row taken out is then not the accepted order, or the app may crash. The row for the order that was actually accepted should disappear, and the rest of the list should stay as it is.

Right now the accept observer calls adapter.removeAt(selectedPosition). That is an index recorded when the row was tapped, before the confirm dialog opens. By the time acceptLiveData fires, the adapter data may be different: a refresh, a load-more or an earlier removal can shift the rows. The stale index then points at another order. If the list got shorter, it may be out of range. The position only means something at the moment of the tap, so it is the wrong key to use after an async call.

I want to record bean.orderNo inside the dialog's confirm callback, next to the acceptOrder call. Then, when the success result arrives, I look the order up with indexOfFirst on orderNo and remove it only if it is found (index >= 0). If it is missing, nothing is removed, and I still update the empty state and post the event. I keep selectedPosition because it is still set on tap, and I shorten its comment. A test should shift or refresh the list before the accept result arrives and check that only the matching order's row goes away and nothing crashes.